Each Robolectric test wires up its own stub backend in setUp by starting a StubServer on any free port and pointing the app at it. That boilerplate is copied across many test classes. Tests should share one way of bringing up the stub server, so the wiring is defined once and stays consistent.

Right now RaceTest's setUp takes the application from RuntimeEnvironment. It then calls StubHosts.pointAppAt with StubServer.start(0), so the app's hosts resolve to a freshly started stub, and after that it starts the chat stub through CommentChatTest.startChat. The same pointAppAt line appears in SubscriptionAddTest, FollowedChannelsTest, FavouriteTeamTest, SubscriptionEditTest, LineupTest and TeamNewsTabTest. If the wiring ever changes, every one of those tests needs the same edit. I am routing all of them through the shared AppStart.server() helper, which LineupTest already imports.

In RaceTest this means importing com.quaderel.news.AppStart and dropping the StubHosts import. StubServer stays imported, probably because tearDown or the tests still refer to it; that needs a look. mContext is still assigned because the tests use it. I need to confirm that AppStart.server() starts the stub and redirects hosts the same way the inline call did. I also want it to behave correctly when called once per test, and RaceTest's existing assertions should keep passing against it, with the chat startup left unchanged.